The account tests read on-screen labels with the same long cast-and-convert expression every time. For the password hint, the phone number, the name, the age and the sex, each check looks up a view, casts it to a TextView and turns its text into a String. The parcel tests already use a tidier private helper for this, but nothing else can reach it. I want one shared way to read a label's text that every UI test can use, so assertions read cleanly and stay consistent. I also want the account tests to drop the manual follow-up steps that clicks no longer need.

Today AccountTest repeats `((TextView) x.findViewById(id)).getText().toString()` in several assertions across its tests. The password screen checks the label in `tv_pwdFromText` in two places. The user-info test checks the tel, name, age and sex fields. ParcelTest solves the same need with a private static `text(Activity, int)`, but because it is private, AccountTest cannot use it and copies the expression by hand. The shared test utility class `com.brivoto.Ui` already holds `awaitToast` and `storeUser`, which both test classes import statically. That makes it the natural home for a third helper.

I'll move the helper into `Ui` as a public static `text(Activity screen, int id)` that keeps the same body. I'll remove the private copy from ParcelTest and add a static import there, and its calls stay the same. The `android.app.Activity` import in ParcelTest is then probably unused and can go. In AccountTest I'll switch each cast-and-read to `text(...)` and import it statically. Once the casts are gone, AccountTest's TextView import goes too, as long as nothing else in that file still needs it. One alternative is a base test class with an instance method, but the project already uses static helpers in `Ui`, so I'll follow that pattern.

The helper keeps the same behaviour, casts included. If an id points at a view that is not a TextView, it throws ClassCastException. If the id is missing from the layout, it throws NullPointerException. Both are the same failures the inline code gives now, so the tests fail just as loudly. Buttons extend TextView, so reading a button's label would also work, though none of these assertions do that.

I'm also dropping the `follow()` calls in AccountTest: the one at the end of `changePassword` and the one after the save click in `userInfo`. Each is followed by `awaitToast`, which polls via `await` until the toast text matches. My inference is that the helpers in `appstart.AppStart`, or other changes going in alongside this one, now make the explicit `follow()` unnecessary. I still need to check that `click` or `await` covers whatever `follow()` used to drain. If it doesn't, the password-change sequence and the save-then-read checks on `tv_UserInfo_Age` and `tv_UserInfo_Sex` could read stale values. I should also look for other callers of `follow()` elsewhere.

No new test is needed for a helper this thin. The existing AccountTest and ParcelTest assertions will exercise it on every call, and they should pass unchanged. What matters is that the user-info test still sees "李四" stored, "30" and "女" shown, and the name TextView visible again after saving without `follow()`. That confirms the waits are still enough.